The custom parameters A, B and C set in the internal dialog never reach a connected device. Backlight, auto-brightness and the speedometer setting already go to the device on connect and on every change, but these three values do not. They should follow the same path so that testers adjusting them see the effect live.

Today forwardSettings runs inside a coroutineScope. It launches a collector for autoBacklight and one for autoBrightness, which send EnableBacklightCommand and EnableAutoBrightnessCommand. It then collects speedometerOnNavigationScreen in the scope's own body and sends SetScreenConfigurationCommand. The three counters in CounterStates (firstCounter, secondCounter, thirdCounter) never get subscribed, so their values are never pushed to the connection.

I'll pair each counter with its SettingId (CUSTOM_VALUE_A, B, C) and launch one collector per pair that sends SetCustomSetting(id, value). That matches the existing launch-per-setting pattern, and all three collectors end together with the scope when the connection goes away. The launches have to come before the final speedometer collect, because that collect suspends and anything written after it would never start. Collecting the flow sends the current value right away, provided these counters behave like state flows, which I should confirm. A test should check that connecting sends all three custom settings with the right ids, and that changing one counter sends exactly one new message.